Several files in the app use import aliases that rename classes to something else. In the data mapper, SeriesEntity appears as Series, WatchProgressEntity as StatsRecord, CategoryCount as TagRecord, and LazyListItemInfo under the unclear name p_2. Elsewhere, LiveChannel, ItemType and EpgProgramme are shortened or renamed the same way. Readers cannot tell which real type a cast or field refers to, and searching for usages of a class misses these spots. Every file should refer to these types by their real names. Runtime behaviour must not change.

DataMapper's emit switches on kind and casts the incoming value to lists of aliased types. Kind 1 casts to List<p_2> and emits the first and last item indices. Kind 7 casts to List<TagRecord>, kinds 14 to 16 cast to List<Series>, and kind 23 casts to List<StatsRecord>. Each alias resolves to a single concrete class in its import line, so the aliases add no abstraction. They only hide the real type. StatsRecord is misleading for a watch-progress row with positionMs and durationMs. p_2 says nothing at all about a LazyListItemInfo. The same pattern appears in RepositoryTask, where Channel stands for LiveChannel, and in NowNextLoader, where Channel, EntryType and Programme stand for LiveChannel, ItemType and EpgProgramme.

I could rename the aliases to better names, but any alias still breaks find-usages and still makes readers check the import block. None of these names clashes with another import in these files, so plain imports are enough. I will drop each alias and put the real class name at every use site: the casts, NowNextLoader's channel constructor property, the programmes local, and the ItemType.CHANNEL argument to toggleSaved. While doing this I will also remove the stray blank line between the imports and the class comment.

Since each alias referred to the same class, the casts and emitted values stay identical, including the empty-list (0, 0) pair and the 0.92 ratio filter. The files must still compile, so I need to check that no other use of an old alias name remains in any of them, including the files not yet opened. I don't plan a new test. The existing mapper and loader tests, plus a clean build, should confirm that nothing changed.